The upgrade tool reports "Upgrade finished successfully!" whenever reading the upgrade file fails, even when the file is cut off partway through an item or cannot be read at all. The operator then power-cycles a device that got only part of its firmware. In the window, an unreadable file on the first item gives no message at all. A rejected item class only prints an error, and the console run then carries on. Only a file read cleanly to its end should count as success. Any other read failure, a cancel, or an out-of-range port choice should end as "Upgrade interrupted".

Today the console path reads UpgradeItem objects in an endless loop and treats any IOException as the normal end. The file has no item count, so an EOFException after the last item is the expected exit. But a file cut inside an item also throws EOFException, and a corrupt stream throws another IOException. All of them land on the same success message and the power-cycle prompt. The window's NextUpgrade handler does the same in its IOException branch. Its ClassNotFoundException branch is empty. The start button's handler swallows IOException silently and only prints a ClassNotFoundException. In the console, a ClassNotFoundException prints and then just returns from the method.

Catching EOFException on its own would not help, because clean end and truncation throw the same type. What tells them apart is whether any bytes were left before the read began. I want to record that in a field, fileEnded, just before each readObject. ObjectInputStream.available() only reports block data it has buffered, so it would give 0 between objects whether or not the file has more. openUpgradeFile already returns an anonymous subclass, so I can keep the FileInputStream in a local and override available() to return the file's remaining bytes. The catch then says success only when fileEnded is true. Otherwise it prints the exception and "Upgrade interrupted" and exits. A ClassNotFoundException in the console should exit too, not fall through.

For the window I want one helper, cannotRead, that hides start, shows next3, puts "Upgrade interrupted" in info, and shows the file name and exception in info1. Both catch branches of the start handler and the NextUpgrade handler use it. The start handler reopens the file on every press, so it should close any earlier stream first. NextUpgrade should close the stream once the chain ends, whether it ends in success or failure.

There are smaller console faults in the same area. The port choice only checks the upper bound. Answering with a bare newline makes inChar - '0' - 1 negative, and that index goes through unchecked, so I'll reject values below 0 as well. In the tick loop, --doneCount==0 can hold on only one tick. If ExceptionMessage.endlessDone is set at that moment, doneCount drops below zero and can never equal 0 again, so the wait never ends. Using <=0 lets any later tick finish the wait. If ExceptionMessage.canceled stops the wait, the loop today probably goes straight on to read the next item. I'll check canceled after the wait and end as interrupted.

Edge cases: a file holding only the stream header gives available 0 before the first read, so it still counts as finished. lastBuf stays null, so the power-cycle prompt is still skipped. A zero-byte file fails inside the ObjectInputStream constructor before fileEnded is set. The field defaults to false, so that probably now reads as interrupted. The Upload changes for padding and block counting belong to the same effort but don't touch this logic.

The console tests should pin three things. An answer of "\n" must print "Wrong value!". A copy of the test file with its last 50 bytes cut must print "Upgrade interrupted" and never "successfully". A file holding an IPfield must print the ClassNotFoundException. The existing full-file run must still end with the success message and the switch-off prompt.